In the StateUpdater code that builds a layout result from the current draft, the local variable names do not describe what they hold. The draft's text layout is called "content", the screen density is called "meta", and the styled text is called "key", with an extra temporary for the raw text string. Readers have to trace each assignment to understand the LayoutInput and TextIntrinsics calls. The variables should be renamed to match their meaning, and behaviour must not change.

Right now the method takes draft.layout into a local called content and draft.density into one called meta. It copies draft.text into draftName and wraps that in a StyledText called key. All of these except draftName are then passed by position to the LayoutInput and TextIntrinsics constructors. Both constructors take long positional argument lists, so names like meta and key hide which slot is the density and which is the text. That makes the calls easy to misread and a swapped argument hard to spot. The fix is purely in naming. I'll call the locals layout, density and text, which match the draft fields and types they come from. I'll also drop the draftName temporary by passing draft.text straight into the StyledText constructor.

I'm not restructuring the nested null checks or pulling the construction into a helper. That would change the control flow around the "add nothing and return false" path, and the goal is only readability. The guard conditions stay the same: layout non-null, density non-null, and the draft's measuredParagraph and lastLayoutDirection non-null. The evaluation order stays the same too. The one subtle point is the new local named text. It must not shadow anything used later in the method, and later lines read draft.text through the draft, so that holds up. Every use of the old names sits inside this block, so nothing outside needs editing. Whether any other file refers to these locals still needs a quick look, but as locals they probably don't.

No new test logic is needed. The existing tests for this update path should pass unchanged. It's worth confirming that they cover two cases: a draft missing its density or layout, where nothing is added and false comes back, and a complete draft, where the LayoutInput gets the same text, density and layout arguments as before.